The sidebar and other screens attach their UI-test tags through a project-specific helper, BonjourUiUtils.withTestTag, instead of the standard Compose test-tag modifier. Tests and tooling that look nodes up by tag should be able to rely on the ordinary Compose semantics, without depending on whatever that helper adds or leaves out. The side navigation, its items and the sidebar user entry, along with the other tagged elements across the app, should carry exactly the same tag strings as today. Each tag should be a plain Compose test tag, so tag-based lookups behave the standard way everywhere.

In SideNavigation, three modifiers are wrapped with BonjourUiUtils.withTestTag. Each item gets "side-navigation-" plus item.key. The ModalDrawerSheet gets "bonjour-side-navigation", and the user entry gets "sidebar-user". The same helper is used in the notice content, the media preview window, the profile morphs, the profile grid edit viewport, the phone verification button, the profile section tabs and pager, and the onboarding "onboarding-next" button. I still need to check exactly what withTestTag does beyond setting a tag. Whatever it is, it sits between our code and Compose's own testTag semantics. Anything that finds nodes by tag then depends on that helper and not on the standard behaviour.

The simplest fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver modifier and the same string. I'll add the import in each file. I won't touch the helper's body or add another wrapper, because the point is to stop depending on project-specific tagging. Where the tag sits in each chain stays the same. On an item it still wraps the fill-width and label-width sizing. On the drawer sheet it still wraps modifier.then(FloatModifierElement(2.0F)). On the user entry it follows the width clamp, whose maximum is 214 or 46 depending on expanded. The semantics lambda next to the item tag is still rebuilt only when expanded or item changes. Dynamic tags such as the per-key item tags, "profile-morph-" plus the item, and the codeSent-dependent "phone-verify" or "phone-send" keep their current string building. That includes concat throwing on a null item.

The other call sites change the same way. Once they are all moved over, I'll search the rest of the project for remaining uses of withTestTag and decide whether the helper can go. A UI test should find each side-navigation item by its "side-navigation-<key>" tag in both expanded and collapsed states, and find "bonjour-side-navigation" and "sidebar-user" with the standard tag lookup. Similar checks are worth adding for "onboarding-next" and the phone send and verify tags.